AddCarDialog embeds its TransportFormFragment through child fragment manager calls with opaque single-letter names: a() to begin the transaction, a(...) to add, b() to commit. They are hard to read and easy to misuse. I want them expressed through the standard FragmentTransaction API, matching the other dialogs, so the code is clear and maintainable.

Right now the onViewCreated-style setup looks up the child by its class-name tag with findFragmentByTag. If none exists, it opens a transaction via getChildFragmentManager().a(), builds a TransportFormFragment carrying this dialog's arguments, and calls a(...) with the container id, fragment and tag, then b(). The lookup already uses a readable name, but the transaction calls do not. Their meaning is unclear from the names alone, and I infer from context that they are begin, add and commit.

I'm replacing them with beginTransaction(), add(R.id.fragment_container_search_acco, carFormFragment, tag) and commit(). Behaviour should stay the same: the child is only created when the tag lookup misses, so a recreated dialog doesn't add a second copy. AddAccommodationDialog, LoginSelectionDialog and ExpenseEditDialog get the same treatment, so the dialogs stay consistent. A test should check that exactly one TransportFormFragment sits under its tag after recreation, and that it has the dialog's arguments.